The dispatch callback still refers to the old generated view-binding names for the bubble conversation screen and the conversation info list. The bubble layout's views are now emoji, rvMessageList and titleContainer. The copy action on the address row now lives in a settings binding. Because the callback still uses emojiButton, messageList, galleryButton and the old titled holder, the code no longer lines up with the layouts. The composer controls need to re-enable correctly after loading, and tapping the address row needs to copy its title again.

In the branch that finishes loading in the bubble activity, DispatchCallback calls refreshUi and loadMessages. It then makes the attach button, emoji button, message field, send button, message list and gallery button clickable again, and unfreezes the message list layout. After that it re-enables toolbar items, each guarded with a null check on findItem. The default branch handles the conversation info click. It reads the item title from a TitledItemHolder and passes it to ConversationInfoAdapter.clickListener. These names no longer match the current bindings. The layout now exposes emoji, rvMessageList and titleContainer. The address row sits in ConversationInfoSettingsBinding as a field called address.

I map each old field to its current counterpart. emojiButton becomes emoji, and both uses of messageList become rvMessageList, so the unfreeze still targets the list. galleryButton becomes titleContainer, and I should confirm that titleContainer is really the view that was disabled during loading. In the default branch, the adapter now exposes its copy lambda through getCopyClick. So I cast second to ConversationInfoSettingsBinding and pass the address title, wrapped in String.valueOf as before, which means a null title still arrives as the string "null". I keep the imports in step by swapping the TitledItemHolder import for the databinding one. I still need to check that whoever builds this callback really passes that binding as second, or the cast fails at runtime.

A test should check two things. After loading completes, the renamed views are clickable and the list is no longer frozen. Clicking the address row calls the copy callback with the row's title text.